The call log screen chooses the incoming, outgoing or missed icon by comparing the call type against bare numbers 1, 2 and 3. Readers cannot tell what those numbers mean. The icon choice should follow Android's own named call-type values so the code is clear and easy to maintain.

In Call000CallLog_Main, a switch on calltype maps case 1 to ic_incoming_call, case 2 to ic_outgoing_call and case 3 to ic_missed_call, with a default branch for anything else. These numbers are the values the platform uses for call types, but writing them as literals hides that link. A reader has to guess that 1 means incoming. Nothing would catch a typo or a swapped pair, such as 2 and 3.

I'll import android.provider.CallLog and switch on CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. These are compile-time int constants, so they can serve as case labels, and the mapping stays the same for 1, 2 and 3. The default branch still handles other types the platform may report, so behaviour there does not change. I'm not defining constants of my own, because that would only duplicate what the framework already provides. A simple test should check that each of the three platform constants gives its matching drawable and that an unknown value still falls through to the default.